Across the dialog and view code, comments still explain raw numbers ("17 is Gravity.CENTER", "4 is View.INVISIBLE", "-2 is WRAP_CONTENT") even though the code next to them already uses the named constants. These notes are noise and should go. Any comment that says something useful should stay.

In RoomBattleResultDialogFragment the window setup sets attributes.gravity to Gravity.CENTER, and its comment still starts by saying 17 is Gravity.CENTER. hideView calls view.setVisibility(View.INVISIBLE) under a comment that begins "4 is View.INVISIBLE". The code already names these constants, so the number translations add nothing and could mislead a reader into thinking a literal is still there. I keep the useful parts: the 262dp width with no background drawable of its own, and the reason for INVISIBLE, which is that the slot keeps its space and stops reacting to taps.

I only rewrite comments and leave the code alone, so behaviour stays the same and no test is needed beyond a compile. The same cleanup belongs in the sibling dialogs and views: AnnouncementDialog, the Exchange dialogs, MovieListDialog, ChatMovieRoomView and the rest. Where a comment was only a number mapping, I delete it. Where it also explained intent, such as the 24dp margins, the full-screen layout or the bottom anchoring, I keep that part.